The shared two-row table in ResourceCache that tracks running tasks (row 0) and completed tasks (row 1) is called `emptyRows`. The name says nothing about what the table holds, and it reads like scratch storage. That makes the task queueing and completion logic in EventProcessor, and the save and load code in MapStorage, hard to follow. Anyone reading it has to reverse-engineer the meaning from usage. I'd like the field to carry a name that states it holds task ids. Behaviour, including the save format, must stay exactly as it is.

Right now `ResourceCache.emptyRows` is a `short[2][]` initialised as `new short[2][1]`. In EventProcessor, `enqueueTask` refuses a task id that already appears in row 0 (running) or in row 1 (done). It also checks a prerequisite id from `header[1]` against row 1, and on success it appends the id to row 0. The completion path does two things. If the plan's header[1] is not -1, it appends the id to row 1. It then finds the id in row 0 and removes it by position, not by value. Nothing about any of this is "empty". The name just hides that these are task id lists.

The fix is a pure rename of the field to `taskIds`. Every read and write moves with it: the loops in `enqueueTask`, the completion bookkeeping, and the comment that documents the return-false cases. I'm keeping the two-row array shape. I could split it into two separate fields such as running and done. That would ripple into MapStorage's read and write order and into every index expression, and it risks changing behaviour. The goal here is readability only, and the row meaning is already documented in comments.

Other code has to follow in the same step. MapStorage's `readState` reallocates the table as `new short[2][]` and fills both rows from the stream. The save path writes both lengths and their contents, or two zero counts when the table is null. Those accesses and their comments need the new name. The serialized order and layout stay untouched, so existing saves still load. I'll grep the rest of the project for any remaining `emptyRows` references so nothing is left half-renamed. The same pass also tidies a few unclear names elsewhere, such as local variables in `prepareFighter` and the `buildSkill`/`findSkillAtLevel` call sites. Those are independent of this field.

A few edge cases stay as they are, and I am not touching them. `enqueueTask` fetches the plan before any checks, so an out-of-range id still throws rather than returning false. Tasks whose header[1] is -1 are never recorded as done and can be re-enqueued. The initial `new short[2][1]` means each row starts with a single zero entry. That still looks odd and needs a separate look; it is not something this rename should change.

For tests, I want these to hold after the rename. Enqueueing a task twice returns false the second time. Finishing a task removes it from row 0 and, depending on header[1], adds it to row 1. A task with an unmet prerequisite is rejected. A save followed by a load round-trips both rows with identical contents and byte layout.